Several names in the dialog classes are misleading or inaccurate. In DropoffDialog, the show parameter is called a pickup listener. The "Drop Off" label text is held in a variable called Suspension. The listener methods call their View argument "context". These names confuse anyone reading or implementing the dialogs. They should describe what the values actually are, with no change in behaviour.

DropoffDialog.show takes a DropoffDialogListener but names it pickUpListner. It copies that into the static listner. In onCreateDialog, the green quoted "Drop Off" text is built into a Spanny called Suspension and set on lName. That name has nothing to do with this dialog. It looks like a leftover from another dialog. DropoffDialogListener declares onDropoffAction and onDropoffCancel with a View parameter named context. That suggests a Context when it is really a View. I will rename these to dropoffListner, dropOffSpanny and view. I keep the static field listner as it is, so there are no knock-on edits to the code that reads it.

These renames are purely local. Parameter names in an interface are not part of its contract, so implementors of DropoffDialogListener keep compiling unchanged. They may still want matching names, which is worth a look. The same naming cleanup is happening across the sibling dialogs and ReadData, so this file should match them. No behaviour changes, so the check is simply that the project builds. The dialog should still show the student name, the green "Drop Off" label and the non-cancelable flag as before.